The older web screens still depend on calls that the API wrapper does not offer: checking recently viewed products, adding products to the cart, getting the cart item count, and loading the measured skin-history records. These calls should be available from the same wrapper as the newer calls. They should use the current Retrofit library, so the older screens work again.

The wrapper currently imports Call, Callback and Response from the old retrofit package. The rest of the networking is moving to retrofit2 with okhttp3 interceptors. Because of that, this class has to switch its imports to retrofit2, or its Call types will not match what ApiService returns. The older screens also need four endpoints that the wrapper does not expose. ApiService is getting recentlyViewList, cartAdd, cartCount and beautyToc, so I add matching methods here. Each one builds its call through ApiAdapter.get().getService() and passes its params through validation(), the same way the existing calls do.

Two of the calls take only getDefaultParams(). requestAddCart takes a params map from the caller, because the products to add depend on the caller; the caller has to start from getDefaultParams(). requestBeautyToc puts a "code" entry into the default params, and "4" selects the measured skin history. Tests should confirm that each call reaches the right endpoint through execute(), and that the code value arrives unchanged.